The call-screen tests only cover part of what a member can do during a call. Three flows have no coverage. The first is sending a gift: points should drop, the gift should appear in the chat log, and it should appear in the gift feed. The second is a one-click card purchase that the backend reports as unpaid: the balance and the purchase panel should stay as they were. The third is marking a performer as a favourite from the call, which should still show on the profile afterwards. Each test should also leave no main screen running into the next test.

Right now `openProfile` walks the real path. It saves a member, runs `SplashScreen` until it starts the next activity, and builds and sets up `MainActivity` from that intent. It waits for `InAppBillingManager` to have a product list, then pauses Main and feeds it a `zensanor://link` intent to open the performer profile. The Main controller is a local variable that is dropped once the profile intent is taken. Nothing ever stops or destroys it, so each test leaves a live Main behind.

That leak does not matter much while there are few tests. Adding more tests in the same class makes it matter. Main registers the billing manager's receiver, and that manager is a process-wide singleton. If one test's Main is never torn down, its registration probably carries into the next test and can collide with the next Main's setup. So before I add tests, I want each test's Main to end with that test. An `@After` method that runs pause, stop and destroy on the controller does this. I also want a comment saying why the teardown is there.

The catch is that `openProfile` is static, and the call helper uses it the same way. An instance field would not be reachable from it. Changing `openProfile` to return Main as well would touch every caller. The smallest step is a private static `sMain`, assigned in the same statement that builds Main, and read in `@After`. Every test goes through `openProfile`, so the field is set before teardown runs. There is one edge to watch. If a test fails before that assignment, `sMain` still holds the previous test's controller, or is null on the very first run. Then teardown would act on the wrong or a missing controller and could add noise on top of the real failure. I accept that for now.

The gift test opens performer 1001 and starts a call, then checks that `tv_point` reads "1,000pts". It opens the gift panel and waits for `btn_gift_send` to exist. It then picks the second item from the RecyclerView inside `gift_viewpager` and sends it. The test waits for "900pts", then for `chat_list` to hold exactly one entry. It checks that entry's text is "100ptのギフトを贈りました" and that `notify_gift_list` has one item. Together these pin down the point deduction, the log line and the feed in a single flow.

The card purchase test turns on one-click payment on the saved member before starting the call. It opens `add_point_layout`, waits for `purchase_list`, and expects three options with `purchase_point_container` visible. It then taps the third option. The backend answers that purchase as unpaid, so there is no condition to wait for. I use `waitUntil(() -> false)` just to let pending work play out. I still need to check that `waitUntil` returns quietly on timeout instead of failing. After the wait, the balance must still be "1,000pts" and the panel must still be visible.

The favourite test uses performer 1002. It taps `iv_favorite` in the call and waits for its alpha to reach 1f, which probably marks the request as finished. It then destroys the call and idles the main looper so the profile sees the result. Finally it asserts that the profile's own `iv_favorite` is selected. That checks the state reaches the profile and is not just drawn on the call screen.